The home header binding class does not line up with the rest of the data-binding layer. Its constructors and view-mapping helper take a parameter type named `f_2`, which is unclear and is not the `DataBindingComponent` it already imports. Its variable setter also casts to and stores a header `HomeModel`, which does not match the model the surrounding code expects. The class should build against the standard data-binding component and hold the correct model, as the sibling binding classes are being updated to do.

Right now `HomeHeaderBinding3` types the binding component as `f_2` in `mapViews` and in both constructors. It then passes that component to `ViewDataBinding.mapBindings` and to the `GuidelineBinding` super constructor. `androidx.databinding.DataBindingComponent` is already imported, so switching the three signatures to it is the direct fix. This matches how the account edit, booking summary and policy binding classes are being moved off `f_2` and onto the androidx types. Nothing else in the construction path needs to move. The 7-slot mapping, the `idToViewIndex` entries, the casts to `TextView`, `ConstraintLayout`, `Guideline` and `ImageView`, and the local field count of 0 all stay as they are.

The setter is the other mismatch. For variable id 8 it casts to `header.HomeModel` and writes `this.model`. The variable this header actually carries is probably an `IntroSlide4ViewModel` held in an `mData` field on `GuidelineBinding`. I still need to check that the parent declares `mData` with that type and that id 8 is the right id for it. The class comment says the header binds nothing and that storing the model marks no dirty bit, so only the cast and the target field change, and `variableSet` keeps returning false for other ids. Other callers may still pass a `HomeModel`; those need a look. A test should inflate the layout through the public constructor and confirm it does not throw. It should also check that `setVariable(8, …)` with an `IntroSlide4ViewModel` returns true and that any other id returns false.